The cold-measurement list screen can get stuck or break when a request goes wrong. If the network call fails for any reason other than an expired token, nothing happens: the pull-to-refresh spinner keeps spinning, load-more never resets, and the user gets no message. A reply that does not parse also leaves the spinner running. A reply that arrives after the fragment's view is gone can touch views that no longer exist. A slow answer for an old page can also land after a refresh has started over. Each failure should tell the user there is a network problem and leave the list usable. Late or stale answers should be ignored.

Right now `initdata` in MeasureColdFragment handles only the `TokenException` branch of `onFailure`, where it refreshes the token and asks for the same page again. Every other failure falls through silently. In `onResponse`, `rfLayout.setRefreshing(false)` runs only after `gson.fromJson` succeeds, so a `JsonSyntaxException` is printed and nothing else happens. There is also no guard for an unbound view: once ButterKnife clears the bindings, `rfLayout` is null and a late callback would throw. Nothing ties a response to the page it asked for, so a refresh or resume that resets `page` while an older request is out can let the older answer fill the list.

I'll capture `page` into a final local `asked` before the call, and drop a response when `rfLayout` is null or `asked != page`. That is cheaper than cancelling the OkHttp `Call`, and it matches what the sibling fragments get in the same pass. On a non-token failure, while the view still exists, I show a "网络异常" toast, stop the spinner and call `measureAdapter.loadMoreFail()` so a later scroll can retry. The JSON catch does the same three things. Since the null check at the top has already passed, the catch can use `rfLayout` directly. The comment about the spinner staying on after a parse error has to change to match.

Tests should pin these cases: an IO failure stops refreshing and marks load-more failed; malformed JSON does the same; a callback after the view is destroyed does nothing; a reply whose page no longer matches `page` leaves the list untouched. The token-retry path should be checked to see it still re-requests the same page.